The provider test for videos only checks inserting rows and listing them in order. No test checks that the row address a content-provider insert returns can be used on its own. When a caller inserts a video and keeps the Uri it gets back, a query on that Uri should give exactly that one row, and a delete on it should remove only that row and leave the others. This needs a test so the single-row path stays correct.

In EmProviderTest, the insert helper builds VideosContentValues and passes them to resolver.insert, but it throws away the Uri that comes back. So the tests can only reach rows through VideosSelection queries over the whole table, and the per-row Uri path of the provider is never exercised. The smallest fix is to have the helper return that Uri. The existing callers can ignore the return value, so they keep working unchanged. Building the row Uri by hand from an id would only test my own guess about the Uri format. Using the Uri that insert actually hands back tests the contract that real callers depend on.

The new test inserts two rows, "Sea" and "Sky", and keeps only Sea's Uri. A query on that Uri must give one row named "Sea" and no second row. This rules out a provider that ignores the id in the path and returns the whole table. Deleting through the same Uri must report a count of exactly 1. A full selection afterwards must show only "Sky". That makes sure the delete did not widen to other rows. I also close every cursor in the new test, as the existing ordering test already closes its own.